The view-binding classes look up views through a `ViewFinder` helper in the `unnamed` package instead of the Butter Knife library they already implement `Unbinder` from. Every binding should use Butter Knife's own internal lookup utilities. That keeps each binding tied to a single library rather than an odd standalone helper, and view lookup and error reporting stay the same.

Right now this binding imports `unnamed.ViewFinder` and calls `findOptionalViewAsType` for `title`, `agreeBackBtn` and `content`. Each call passes the source view, the resource id, a label like "field 'title'" and the expected class. `mainLayout` is the exception: it comes straight from `source.findViewById` and can be null. The class already depends on `butterknife.Unbinder`, so `butterknife.internal.Utils` is the matching place for these helpers. I expect it to offer `findOptionalViewAsType`, `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order, but I should confirm that against the Butter Knife version in use.

The swap is mechanical. I change the import and keep the call sites identical apart from the receiver. The optional semantics for the three fields don't change, and `mainLayout` keeps its direct `findViewById` call. The sibling bindings need the same treatment: the progress dialog, the beauty and DSLR view holders and the two splash classes. One splash binding uses fully qualified names, so it gets the qualified `butterknife.internal.Utils`. `unnamed.SafeClickListener` stays where it is. A test should inflate a layout without the optional ids and check that binding leaves those fields null without throwing. Where a required id is missing, it should still fail and the error should mention the quoted field name.